String and drawable lookups are split between AppResources and ResourceIds. In the bookmark-category dialog, the "please enter a name" toast still gets its string ID from AppResources, while other screens are moving these lookups to ResourceIds. The dialog should get the ID from ResourceIds, so every screen takes resource IDs from one consistent place and the dialog's behaviour stays the same.

Right now CreateBookmarkCategoryDialogFragment validates the category name in two branches, chosen by editOrAddType. One branch adds a category and the other edits one. In both, an empty categoryName makes the code call ToastMessage.toastMessage with AppResources.string.please_enter_a_name and a 0 argument, and then return early. The same kind of string lookups in other fragments and views, such as the chatbot tab, the pack details screen, the add-word popup and the tools service view, are being pointed at ResourceIds.string. This dialog should follow the same source.

I'll import com.tordelin.vocablearn.ResourceIds and switch both toast calls to ResourceIds.string.please_enter_a_name. The ToastMessage call signature, the early returns and the branching stay as they are. I'm keeping the AppResources import: other files keep using AppResources for some entries in the same edit, and this file may still need it elsewhere, so I still need to check that. I also need to confirm that ResourceIds actually defines string.please_enter_a_name. A test should check that an empty name in both add mode and edit mode shows the same toast and adds or edits nothing.